The comedy tab's video loader announces success before the fetched page is saved. A screen reacting to that success and reading stored items through doGetAllItems can find nothing yet. The response check also does not look at whether the HTTP call actually succeeded. Failures are logged through shared helpers that no longer fit this module. Callers with a missing type cannot call the loader, and it must be called from a coroutine even though it never suspends. Success should only be reported once the page is stored, and only for a successful response. The loader should be callable with a null type and from ordinary code.

Right now getVideos is a suspend extension on YTubeComedyViewModel, and the view model type is imported from common. It marks videosResponse as Loading through an unclear `i` call and asks the repository for videos with the fixed "23". It then enqueues a Retrofit callback. In onResponse the gate is ArgChecks.requireNonNull on the call and the response, not the HTTP status. Inside that gate it launches an IO coroutine on viewModelScope to saveItems with type 103, then posts Success straight away, outside that coroutine. That ordering is the race: observers get Success while the save may still be running, so doGetAllItems can miss the page.

The fix is to move the Success post inside the launched IO block, after saveItems returns. I could instead keep Success where it is and make observers retry or wait. But the sibling loaders for the styles screens are getting the same treatment of posting after the save, and keeping one pattern is simpler. Because Success is now sent from a background dispatcher, and the callbacks may not run on the main thread either, every update should use postValue, including Loading and Error. Setting the value directly from a background thread would fail. I'll gate on response.isSuccessful so error responses are no longer treated as data. On failure I'll log through AppUtils.logDebug with the tag and t.message, dropping ErrorLogger and ArgChecks.

The function never actually suspends, since enqueue is asynchronous, so I'll drop `suspend`. I'll also widen `type` to String? to match callers that have no type. The repository's fetchVideos probably needs to accept a nullable type, so that still needs a look. With the common imports gone, YTubeComedyViewModel presumably has to resolve from this package. The sibling doSearchAndGetVideos in this package gets the same cleanup. Its failures now go to searchResponse, and any observers of the old name need checking.

Some edge cases stay as they are: a null body posts nothing, and the `t as Exception` cast is unchanged. A test should check three things. Success reaches videosResponse only after saveItems for 103 has completed. A failing call posts Error. A non-successful HTTP response never posts Success.